The GUI start-up test that opens a project with two digest files (a.txt.md5 and b.txt.sha1) has two gaps. It considers the check finished once the window reports itself ready, which can come before the check has actually run and reported. It also never checks that pressing F1 after the check opens the help page for the files context. The test should wait for the real end-of-check message, and then confirm that F1 brings up the expected help page, so that help regressions at this point get caught.

Right now, after the refused import is confirmed with OK and then Continue, ProjectStartTest polls DigesterGUI.window.isReady() up to 400 times with 50 ms sleeps and asserts it is true. After that it checks that there is no license and that the TaskPrinter output names both digest files. Readiness of the window is a weak proxy for "the check is done". The output assertions can race with the check. The hand-written loop also repeats waiting logic that GuiTestSupport already offers as waitUntil, and the other GUI tests in this round are moving to that helper as well.

I will replace the loop and the isReady assertion with waitUntil on the main menu's messageBar text. The condition is an exact match on "The check of the given files has finished", so the remaining assertions only run after the check has reported completion. For the help check I want the same path a user takes. On the EDT via invokeAndWait, I look up the root pane's action for the F1 keystroke (no modifiers) and fire it. Then waitFor must find a JLabel whose text is exactly "Help page: DIGESTER_HELP_ID_FILES". That label text is probably what the help display shows under test, but I should confirm it matches the help id registered for this context.

One edge case: if no action is bound to F1 on the root pane, getActionForKeyStroke returns null and the call fails with an NPE instead of a clear assertion. That is acceptable, because a missing binding is exactly what the test should expose. I wrap the waitFor result in assertNotNull. The class javadoc needs a note that F1 help follows the check. The new imports are KeyEvent, KeyStroke, SwingUtilities, assertNotNull and waitUntil.